The touch listener for the Alipay web dialog's close button loads its background images inline in every branch of its event switch. The same multi-line stream-and-decode expression appears five times, differing only in the asset path and name. This makes the handler hard to read and easy to get wrong when an image changes. I want each branch to use the SDK's existing shared asset-loading helper, so the listener reads as a short mapping from touch action to image. The button must look and behave exactly as it does now: pressed image on down and move, normal image on cancel, up, outside and anything else.

Right now `onTouch` switches on the motion event action. For `ACTION_DOWN` and `ACTION_MOVE` it sets the button background to `unicom_base/close_press.png`. For `ACTION_CANCEL`, `ACTION_UP`, `ACTION_OUTSIDE` and the default branch it sets `unicom_base/close.png`. Each time it builds the drawable by hand: it gets the host context through `AlipayWebViewDialog.getHostContext(webViewDialog)`, opens the asset from its `AssetManager`, and passes the stream to `Drawable.createFromStream` with a source name. Each branch wraps this in its own try/catch for `IOException`. Nothing about the behaviour is wrong. The issue is that the same expression is copied five times across a switch that should be trivial to scan.

The project already has `SdkViews.asset(context, path, name)` for exactly this job. Routing through it means the loading logic lives in one place, so a later fix, such as closing the stream or caching, benefits this listener too. I considered adding a private method in this class or caching the two drawables in fields. A local method would just duplicate the shared helper. Caching would change when assets are read, which goes beyond a readability cleanup.

Each call keeps the same context, path and source name, so the button should end up with the same images. I am keeping the existing try/catch blocks around each call. That only compiles if `SdkViews.asset` itself declares `IOException`, so I need to confirm its signature. If it swallows the exception instead, the catches become compile errors and would have to go. I also want to check whether the helper closes the stream, since the current code never does. Once no branch names `Drawable` directly, its import may be unused here, depending on what else in the file refers to it. The part of the `ACTION_UP` branch after the background call stays as it is.

A test should fire each action at the listener and check the resulting background. `ACTION_DOWN` and `ACTION_MOVE` should give the pressed image. `ACTION_CANCEL`, `ACTION_UP`, `ACTION_OUTSIDE` and an arbitrary other action should give the normal image. The test should also check that a missing asset is still only logged and does not break the touch handling.